The tag and rubric visibility code in the zone view holders passes bare integers (0 and 8) to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong when editing. Visibility should be expressed with the named Android constants across the holders and related views, with no change in what is shown or hidden.

In CoverZoneViewHolder's bind path, the live tag, sub tag, tag row root and rubric tag each get their visibility from a ternary that yields 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The tag row shows when either hasLiveTag or hasSubTag is true. The rubric tag is hidden unless rubricTitle is non-null, and in that case its text is set. The rubric ternary is inverted (rubricHidden ? 8 : 0), which is exactly where a raw number invites a slip. I will swap each literal for View.VISIBLE or View.GONE and keep every condition and its branch order intact, so behaviour does not change. View is already used in this file for tagsRoot, so it is already imported.

The same pattern is in LargeCoverZoneViewHolder, TextZoneViewHolder, ArticleZoneViewHolder (for both the first and second headers), LinkZoneViewHolder's linkIcon and AccountMenuItemView's progress indicator, so I will fix those together for consistency. The "0 is View.VISIBLE" comments become redundant and could be trimmed later. I am not touching the kind numbers that mark the rubric tag and card listeners; they are a separate concern. Any test should only confirm that the rendered visibility for each combination of hasLiveTag, hasSubTag and rubricTitle stays the same.